The day-count calculation in the frequency/duration helper uses bare numeric literals for milliseconds per minute and per day. Readers have to work out what those numbers mean. The code should say what these values are, with no change in the result.

The method computes the number of days between `from` and `to`. It takes the difference of their `getTime()` values and adds the difference in timezone offsets, which are in minutes, to allow for a change in UTC offset such as a daylight-saving switch. It then divides by a day's worth of milliseconds and truncates to int, so 36 hours gives 1. Right now the minutes-to-millis factor is the literal 60000 and the day length is 86400000. Both are correct but opaque.

Android already provides `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use those rather than define my own constants. Both are longs, which keeps the arithmetic in long just as the existing `(long)` cast does. Truncation, the sign of negative spans, and the offset handling stay unchanged. A test should check that 36 hours gives 1, that exactly 24 hours gives 1, and that a span crossing an offset change still counts whole days.